The cart screen has three display problems. Line totals sometimes show floating-point noise: a price of 0.1 with quantity 3 can show 0.30000000000000004 instead of 0.3. The selection checkbox on a cart row does not reflect whether that item is chosen, so scrolling and recycling rows can show the wrong ticks. In the non-product row type, an item with no image, or an empty image URL, shows no placeholder, and a recycled row can show another item's picture. Totals should read cleanly, checkboxes should match each item's chosen state, and both row types should fall back to the placeholder image.

Both row branches in `onBindViewHolder` build the total the same way today: they multiply `product.getPrice()` by the quantity cast to double and append the currency string. Binary double multiplication cannot represent many decimal prices exactly, so the string concatenation exposes artifacts such as a trailing ...0000004. The comment above the first branch already promises that 2.5 times 3 shows "7.5", and that case happens to work, but prices like 0.1 or 1.1 do not.

My fix is to do the multiplication in `BigDecimal`. I build the price with `BigDecimal.valueOf(double)`, which starts from the double's shortest decimal string rather than its exact binary value, multiply by `BigDecimal.valueOf` of the quantity, then call `doubleValue()`. Calling `new BigDecimal(double)` instead would carry the binary error forward. Going back to a double keeps the displayed format the same as now, so "7.5" stays "7.5". I considered `toPlainString()` or a fixed-scale formatter. Either one would change how every existing total looks, for example "7.50" or trailing zeros, which goes beyond this fix. The result is still a double, so very large totals can still print in exponent form. That is no worse than today, and I leave it alone. I apply the same expression in both branches so they stay identical, and I reword the comment to say the total is computed in decimal.

For the checkbox, each branch sets a listener on `checkChoose` but never sets its checked state from the model. A recycled holder therefore keeps whatever state the previous item left. I call `checkChoose.setChecked(product.isChoose())` in both branches. Because it comes after `setListener`, I still need to check whether `CircleCheckBox.setChecked` fires the listener. If it does, every bind would trigger `onItemClick` with code 9 and could write back or recalculate cart totals. I need to confirm the click handler tolerates that, or move the call before the listener if it does not.

For images in the second branch, the current code loads only when the first image is non-null, and otherwise does nothing. That leaves the recycled `imgProduct` showing a stale picture, and an empty-string URL would reach Picasso, which rejects empty paths. I give this branch the same logic its comment says the product branch uses. It loads the first image only when the list is non-empty and `Strings.isNullOrEmpty` is false, and otherwise loads `R.drawable.place_holder`. I need to make sure the `Strings` class is already imported in this file. The comment is rewritten to match.

Tests should pin down that a price of 0.1 with quantity 3 shows "0.3" plus the currency, and that 2.5 with quantity 3 still shows "7.5". After rebinding a recycled holder, the checkbox should match `isChoose()` for each row type. The second row type should show the placeholder for a null image list, an empty list, and a null or empty first URL. Binding should also not produce unintended `onItemClick` calls.